The practice screen does not compile: it calls `ContextCompat.e` and `practiceBinding.r()`, which do not match the AndroidX APIs. It also looks up the user's saved matching choice under the wrong preference key, so a previously chosen filter is not picked up when the chips are built. The screen needs to build, and it needs to read the saved matching preference so the user's earlier choice is respected.

`setupMatchingFilters` reads the current choice from `getDefaultPreferences()` under "MATCHING_FILTERS". That is the same string it uses for the remote config value that lists the filters. The locally saved choice is probably stored under "Matching_Preferences" instead, so the read always falls back to the empty default. I still need to confirm that the code writing this preference uses exactly that key and casing. `getDefaultPreferences()` comes from `BaseFragment`, which documents it as the same file `BaseActivity` uses, so only the key string has to change. The remote config keys "MATCHING_FILTERS" and "SHOW_MATCHING_FILTERS" are a separate source and stay as they are.

The other two problems are calls with unclear names that do not resolve. `ContextCompat.e(getContext(), R.color.text_chip_color)` becomes `ContextCompat.getColorStateList`. `practiceBinding.r()` in `onCreateView` becomes `getRoot()`, which is also how `ChatHistoryFragment` returns its view. The color state list is still not applied to the chip afterwards, so that line deserves a separate look.

A test should cover two things. First, that with a value stored under "Matching_Preferences", the fragment treats it as the current choice. Second, that with the remote flag off, the chip group stays INVISIBLE.